The media picker test suite covers ordinary slideshow editing, but it says nothing about the other ways into the picker. Three entry points are unchecked: the GIF menu's "video to GIF" item, the MP3 menu's "video to MP3" item, and a material theme's "use now" button tapped outside the editor. Each depends on the picker passing the right data on when the user confirms a choice. That means the chosen clip, the editor type and any theme id. If any of it gets lost, the user reaches the wrong screen or loses the chosen theme. Tests should pin down this hand-off for all three paths.

The existing tests in EditorChooseActivityTab's suite build the picker from a home video-edit intent, pick media with the `pick` helper, then press `action_next_tick` and check what gets launched. They also check the album list rows. What they don't cover is how the picker behaves when it is opened by something other than the main slideshow flow. The picker reads extras such as "editortype", "load_type" and "apply_new_theme_id" and decides where to go next based on them. A regression there would break whole features without any test failing.

For the GIF path I want to start from the real caller rather than hand-write the intent. I'll build a plain host Activity, create a GifMenuPopup on it, click its `btn_music_new` view and take the next started activity. That confirms the popup targets EditorChooseActivityTab, and I then feed that exact intent to the picker. After picking one video and pressing the tick, the test should assert three things. The launched class is GifTrimActivity, named by string, which probably avoids a compile-time dependency. The "editortype" extra is "gif_video". The serialized MediaDatabase under "serializableImgData" holds exactly one clip whose path is the picked file. That pins both the routing and the payload.

For MP3 I'm not driving Mp3MenuPopup, and I'll say so with a short comment. Instead I rebuild its intent: "type" is "input", "load_type" is "video", "bottom_show" is "false" and "editortype" is "mp3". It is worth checking later that these match what the popup actually sends. The expected result is a TrimActivity launch whose key is "editor_type", not "editortype", with value "mp3", plus the clip's "path" extra. The two key spellings differ between the GIF and trim targets. The assertions should follow each target's own key exactly, because a mistaken "fix" that unifies them would silently break one screen.

The theme path models MaterialThemeAdapter's "use now" outside the editor. I take the usual homeVideoEdit intent, add "apply_new_theme_id" set to 7 and pick one image. The editor intent must carry the same 7, checked with a default of 0 so that a missing extra fails. It should also report "isone_clip" as "true", since a single picture was chosen. Using a non-default id such as 7 matters here; it makes sure the value is copied through and not merely defaulted.

No production code changes are needed. The test file only needs the GifMenuPopup import, and both methods reuse the existing `video`, `image`, `pick` and `homeVideoEdit` helpers. The one edge case I reuse deliberately is the same clip across two picker instances in the first test. Each picker's next started activity is read from its own shadow, so the launches don't mix.